The background task behind the client detail screen decides what to do (load the client, fetch orders, create offers, delete notes, copy orders and so on) by comparing its task type to bare integers such as 0, 2, 14 or 27. Nobody can tell what a branch handles without looking up the numbers, and a mistyped number would silently send a request to the wrong web-service call. The checks should use the named task types the client detail activity already defines, so each branch says what it does. Behaviour must stay exactly the same: same calls, same messages, same time-outs.

Right now `ClientDetailAsyncTask` branches on `taskType` with literal integers in two places. The first is the time-out choice, where 14, 11 and 0 get `ASYNC_TASK_TIME_OUT_LONG` and everything else gets `ASYNC_TASK_TIME_OUT`. The second is the long if/else chain that sets the dialog message and calls `globalFunctions.callJSFunctionNew` with the matching JavaScript module call. The comment above the time-out check already names the operations (loading the client, deleting and copying orders), which shows the numbers mean something. The code just never says what.

The problem is readability and fragility, not wrong behaviour. The same numbers are passed in by whoever starts the task, probably the activity. That caller and this class only agree because both happen to use the same integers. The activity probably already declares named constants for these task types, so I want this class to compare against those names instead of repeating the values. Then a rename or renumbering in one place carries through, and a reader can see at a glance that 19 is converting an offer to an order and 28 is fetching reserved products.

Before swapping anything, I have to confirm that each constant on `ClientDetail` holds exactly the number it replaces. The mapping is GET_CLIENT_INFO 0, GET_ORDERS 2, NEW_OFFER 3, NEW_ORDER 4, GET_NOTES 5, SAVE_NOTE 9, DELETE_NOTE 10, DELETE_ORDER 11, DELETE_CONTACT 12, DELETE_ADDRESS 13, COPY_ORDER 14, GET_REFERENCE_PRODUCTS 16, REOPEN_ORDER 18, CONVERT_TO_ORDER 19, GET_RESPONSES 21, SET_TASK 22, NEW_TASK 23, DELETE_TASK 24, NEW_JOINT_ORDER 25, CONVERT_TO_JOINT 26, NEW_RESERVE_ORDER 27, GET_RESERVE 28, GET_PAYMENTS 29, NEW_OUTBOX 30, GET_OUTBOX_ITEMS 31 and GET_PORTFOLIO_TRACKING_INFO 32. One mismatch would reroute a request, and the compiler would not catch it. The new-order branch is the easy one to get wrong because it maps task types to order types 1, 8, 13 and 14. Those order-type numbers are a separate vocabulary and stay as literals. Only the task-type side changes.

I am keeping the int comparisons in the existing if/else structure rather than turning `taskType` into an enum. An enum would mean changing the constructor and every caller. I also am not moving to a `switch`, which only works if the constants are compile-time `static final` values, something I would still need to check. A name-for-number swap keeps the change local and obviously behaviour-preserving. The comment in the new-order branch still lists the task types as 4, 3, 25 and 27. After the swap it reads a little oddly beside the names, so it is worth updating in the same pass.

Edge cases are few because integer equality is unchanged. Branches outside the ones I touch may still use literals, and those need a look to finish the job consistently. The GET_RESERVE branch still sets no dialog message and the GET_NOTES call still always requests offset 0. I am leaving both as they are, since this change is about naming only.

A test should pin down the dispatch. For each task type constant, the task should issue the same JavaScript function string and set the same dialog message it does today. COPY_ORDER, DELETE_ORDER and GET_CLIENT_INFO should get the long time-out, and a sample of the others should get the normal one. A small check that the constant values equal the old integers would also guard against someone renumbering them later.